The jukebox search around the player looks in the wrong place when a coordinate is negative. The cube ends up one block off on that axis, so nearby jukeboxes can be missed and ones farther away picked up. It should be centred on the player's own block on both sides of zero.

The handler loops dx, dy and dz from -searchRadius to searchRadius. It builds each position by casting x, y and z to int and then adding the offset. An int cast truncates toward zero. A player at -3.4 therefore counts as block -3 instead of -4, and the whole cube shifts one block toward the origin on every negative axis. The existing comment already admits this. Positive coordinates are fine because truncation and flooring agree there.

I'll let BlockPos.m_274561_ do the rounding. It takes doubles and floors them, so I add the offset to the raw double first. Adding an integer offset before or after flooring gives the same block, so the order doesn't matter. Writing Math.floor at each call would work too, but it repeats what the helper already does. I'll replace the comment with one about the new behaviour. A test should put a jukebox just outside the cube's far edge at a negative coordinate such as -3.4. Before the fix it gets found. After the fix it doesn't, and one just inside on the other side does.